Each Room database implementation in the app repeats the same boilerplate. Every one hand-writes its own invalidation tracker setup and its own clearAllTables routine. The routine deletes every table in a transaction, then checkpoints the WAL and vacuums. Each also hand-rolls double-checked locking for its DAOs. The copies can drift apart, and adding a table means editing its name in two places. Each database should only have to declare which tables it owns. Change tracking and clearing should behave exactly as they do now. DAOs should still be created once, thread-safely, on first use.

Today LoginDatabaseKt_Impl builds its own InvalidationTracker over "table_nas_login_info" and "table_nas_info". Its clearAllTables gets the writable database and deletes from both tables inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and then VACUUMs if no transaction is still open. ReceiverDatabase_Impl and LoginDatabase_Impl carry near-identical copies that differ only in the table names, and RecordDatabase_Impl carries a copy of clearAllTables. The three DAO getters each use a volatile field with a synchronized double-check. The shared parent of these databases is BaseDatabase, which already does the open-time work for DatabaseOpenDelegate. That makes it the natural home for the common behaviour.

My plan is to give BaseDatabase an abstract tableNames() and implement createInvalidationTracker and clearAllTables there once, looping over those names. Each _Impl then shrinks to a method that returns its table list. I prefer this to a shared static helper that each subclass calls, because overriding in the base means a new database cannot forget to wire either piece. The table list also becomes the single source for both tracker and clearing. The names are fixed identifiers, not user input. They have to be concatenated into the DELETE because identifiers cannot be bound, and I'll leave a comment saying so. The order of the array is the clearing order, and I keep the existing order. For the DAOs I'll switch to kotlin.LazyKt.lazy. Its default mode is synchronized, so each DAO is still built at most once, without the repeated locking code. I need to check that the Kotlin stdlib is on this module's classpath.

There are edge cases. The tracker must receive exactly the same names as before, since observers key on them. tableNames() should list only entity tables, with no views or shadow tables, matching what the old code passed. The finally block has to stay identical: end the transaction, checkpoint, and VACUUM only when not nested in an outer transaction. RecordDatabase_Impl keeps its own createInvalidationTracker, which probably carries view or shadow mappings. Its override should still win over the base version, but I should confirm that. It also declares tableNames() as final, which is fine.

Tests should pin down a few things. For each database, clearAllTables should empty every listed table and leave the schema intact. The tracker should report the same table set as before. Each DAO getter should return the same instance across calls and threads. Calling clearAllTables inside an outer transaction should skip the VACUUM without throwing.